The response parsers mark a parsed model as parsed. Today the shared model base only offers an enabled flag, so those parsers cannot set that state on Record, OwnerInfo, EcgReport and the other models under the name they use. The parsers should be able to mark any parsed model this way, and it should mean the same as the model being enabled.

RecordBase is the serializable base that Record and OwnerInfo share, and new models such as EcgReport extend it as well. It holds an enabled flag, which starts false, alongside a count that starts at 0. Code like ActivityStarter reads that flag through isEnabled() on a parse result. The parsers probably express success as "parsed" rather than "enabled". I don't want a second field, because it could drift from enabled and every reader would have to know which one to check.

So I'll add a setParsed(boolean) that only forwards to setEnabled. The state then lives in one place, and existing isEnabled() callers keep working. I'll also broaden the class comment so it says the other parsed models share this base too. A test should confirm that setParsed(true) makes isEnabled() true, that setParsed(false) clears it again, and that a new object still starts out not enabled.